The splash screen's root composable hands its animated values (the neon pulse and the other splash animation states) to a content class that no longer fits them, so this call site needs fixing. The splash should render exactly as before: the same gradient background, the "splash_screen_root" tag and the pulsing neon. Only the content wiring should change, so the app builds and the splash screen still works.

Today the splash branch builds a gradient box from Colors.gradientStart, gradientMiddle and gradientEnd, tagged "splash_screen_root". Inside it, a composable lambda with key 1859384217 wraps a SplashContent built from seven values. b5 is the TransitionValue from animateFloat, pulsing from 0.78 to 1.0 on a 1200 ms tween. The other six (b, b3, a, b4, a2, b2) are state values made earlier in the function. The content implementation that should draw the splash takes its pulse as a NumberValue and the rest as ReadableValue. The locals are declared with broader types, so I pass each one with an explicit cast, in the same order as before. I considered widening the old class's constructor to take anything, but a typed content class keeps the reads inside the lambda clear.

Everything else stays as it is: the brush, the offsets from 0 to POSITIVE_INFINITY, the lambda key, the 3072 and 6 flags, and modifier falling back to EmptyModifier. The casts are not compile-time checked, so if any value is not really a NumberValue or ReadableValue it probably fails with a ClassCastException when the splash first composes. I still need to confirm that each source type implements its target. The same pass moves other shared references, such as midColor and defaultText into Colors and loadingContent into IconSet. A test should compose the splash, find the "splash_screen_root" node, and check that the pulse reaches the content without a cast failure.